The share-sending job tests read the share code, the share link and the validity text straight out of the result screen's view tree. They pass even when those texts are off screen or clipped by their parents. They also read the recipient list rows whether or not the list is on screen at all. The tests should check only what a user can actually see. Each value is first brought into sight as a user would bring it, and only the visible part of it counts. A list that is hidden or not on screen should yield no rows.

Right now the test's rows helper measures and lays out a RecyclerView at 1080 by 1800 and hands back its children. It does this without asking whether the list is shown or has any area on screen, so a hidden list still produces rows. The text helper pulls a TextView's text by id from wherever it sits. J6_1 and J6_2 call it on the result activity's decor view for tvShareCode, tvShareLink and tvValidityValue. A result screen could lay those fields out under the fold, or behind a collapsed parent, and these assertions would not notice. This fits with how the other job tests are moving toward what a user perceives. AppDriver.items is gaining the same emptiness guard, and the settings-row taps now go through tapRow.

For rows I add the same guard AppDriver.items is getting. If the RecyclerView is not isShown, or getGlobalVisibleRect with a fresh Rect reports nothing on screen, the helper returns an empty list before measuring. I keep the local helper instead of switching to AppDriver.items. The local one lays out to a fixed 1800 height while items uses AT_MOST 4000, and I don't want to change how many rows these tests see.

For the texts I add a small helper, shown(activity, id). It finds the view, calls AppDriver.scrollTo on it, and then joins AppDriver.visibleTexts(view) with spaces. That mirrors a user scrolling to the value and reading it. Anything visibleTexts drops as not shown or clipped away will then fail the match. The share code regex expects groups separated by single spaces, and the link is built by stripping spaces from it. That only holds if visibleTexts returns the code as a single text, and it probably does for a plain TextView, though it is worth confirming. I leave text() in place for the row assertions.

The QR check still decodes the image bitmap directly, which is fine because it compares against what the user reads. The offline case keeps asserting rowShareCode is not shown. In J6_2 the plain otpauth link must come through visibleTexts, with some of it on the screen. If the layout leaves none of it on the screen, the test will rightly fail rather than pass on hidden text. The tests should pin that each value is reachable by scrolling and reads exactly as expected once in sight.